Task results on the console are not telling the truth. A MicroCodeUpdate task reports "Success" even when the adapter run fails, for example when the catalog document cannot be read. In that case it also still goes on to upload files whose names can never be recorded. CollectCCLogs reports success even when the log archive was never made or never uploaded. On top of that, one malformed task document ends the whole polling pass, so every task listed after it waits. Failures should come back as "Error", and a broken document should not hold up the tasks after it.

Today the microcode branch of TaskExecutor spawns the IOAdapterRunnable thread, joins it and sets a success status without condition. Any exception inside run() is only logged, so the task cannot learn that the run failed. I want the runnable to record that it failed in a flag and expose it through isFailed(), and the executor to read that flag after the join. The flag needs to be volatile because another thread sets it. In run(), updateCatalogFile() can return null. The code then carries on to uploadMupFiles and only breaks later, in updateCatalogWithMupFilesList. Throwing a DatabaseException as soon as the document is missing turns that case into a failure, and nothing gets uploaded.

For log collection, collect logs only checks that the archive file exists before calling uploadFileToCloudant, and it returns success whatever happens. I'll make uploadFileToCloudant return a boolean. Anything that did not end in an upload, whether the file is missing or the upload failed, should give an Error status. The command runner also has a problem: it waits on the process before reading stdout, and it reads only when the exit value is non-zero. A chatty command could fill the pipe and hang. Using ProcessBuilder with the error stream merged, keeping the first line and draining the rest before waitFor avoids that. An empty output then needs a fallback message that gives the exit status, so that hasHSCL9015 is not handed a null. In the same spirit, Application's retry path should log String.valueOf of the exception message, because some IOExceptions carry none. In checkForCoMgmtMode I'll pass the command as an argument array, so that a system name containing spaces stays one argument.

In TasksRunnable, an exception from executeTask for one document ends the current pass. Catching the exception around each executeTask call, and logging the task ID, keeps the loop going. The outer catch stays for failures such as fetching the ID list. The comments there also need updating.

For tests, the task map gets a document with only an ID, under a key that sorts after "0acked" but ahead of "0other", so the existing assertions show that later tasks still run. A new test deletes the catalog document and puts a directory where CC_LOG_FILE should be, so the log script probably cannot replace it. It then expects "Error" from both MicroCodeUpdate and CollectCCLogs, and checks that the MUP document's revision is unchanged. Afterwards it restores the catalog and removes the directory. The database and blacklist setup is now shared by two tests, so I'll move it into a helper.